The passport scan screen can crash with a null pointer when the NFC chip is read, or when reading progress updates come in, while the NFC scanning bottom sheet has never been created. Chip reading and progress reporting should keep working whether or not that sheet exists.

In ScanVerificationFragment, the code that handles a finished chip read disables NFC foreground dispatch and then calls nfcScanningSheetFragment.dismiss() with no check. updateScanningProgress reads nfcScanningSheetFragment.binding.readingLayout to decide whether to switch from the guide layout to the reading layout. Both assume the sheet field is set. It is probably only assigned when the sheet is shown, so a read or progress callback that arrives before then, or on a path that never shows it, hits a null field and crashes.

I'll guard both places on the field itself. When it is null, the completion path skips the dismiss and goes on to parse mrzInfo into mrzCode and mrzId. updateScanningProgress simply returns, since there is no UI to update. I'm not creating the sheet lazily, because popping up a sheet from a callback would be surprising. I'm also not catching exceptions, because that would hide real errors. A null binding on a sheet that exists but isn't attached still needs a look. Tests should check that both a completed read and a progress update with no sheet go through without a crash.